Fragments build the lazy view-model owner they pass into their view-model delegates with several differently named initializer classes spread across packages. ProfileFragment uses LambdaSupplier, while the ranking, replay, saved-events, selfie and search screens each use their own. The owner lookup should go through one shared initializer so every screen resolves its owner the same way, and the duplicates become easier to drop.

Right now ProfileFragment builds its owner with ViewUtils.lazy(LazyThreadSafetyMode.NONE, new LambdaSupplier(argumentProvider, 8)), pulling LambdaSupplier from observers. The other fragments do the same job with ParticipantFunction, ParticipantInitializer or LazyInitializer. Each takes an owner producer plus an integer that probably selects the branch. The single participants.LazyLambda type is what the other fragments are moving to, so ProfileFragment should use it too. I'll change the import and the constructor call, keeping the producer and the selector 8 as they are. The NONE mode stays, and so does the one lazy instance shared by ViewModelStoreSupplier, ViewModelFactorySupplier and ViewModelFactoryLambda, so the comment about single-thread access still holds.

The risk is the integer. If LazyLambda's switch doesn't map 8 to the same "invoke the producer" behaviour that LambdaSupplier had, the owner resolves wrong or throws, and I still need to check that. Other files keep their own numbers, so the selectors aren't uniform. A test should open the profile screen and check that ProfileViewModel is scoped to the expected owner and that the store and factory see the same instance. Any remaining LambdaSupplier users need a look before it can go.